The Riskified fraud beacon reaches the app's dependency graph under the unclear type names b_2 and a_2. Nobody reading NetworkModule or its Dagger factories can tell what the beacon is or what it offers. The beacon should be exposed under a descriptive interface and implementation name so that the fraud-prevention wiring is readable and easier to maintain.

Right now NetworkModule.provideRiskifiedBeacon is a @Singleton @Provides method. It builds a new a_2 and returns it as b_2. NetworkModule_ProvideRiskifiedBeaconFactory exposes that as Factory<b_2> and null-checks the result through Preconditions.checkNotNull. provideFraudPreventionInterface takes a b_2 and builds a RiskifiedInteractorImpl from it. Its factory holds a Provider<b_2> that is already named beaconApi, which suggests the name the type should carry. So I name the interface BeaconApi, with init, stop, logEvent and logUrl, and the concrete class BeaconMain.

The type name runs through every signature in the graph. Renaming it in only one place would break compilation. So this factory changes its Factory type parameter, get, provideRiskifiedBeacon, create, the import and the comments. The module and the fraud-prevention factory change in the same way. RiskifiedInteractorImpl and anything else that still imports b_2 probably need the same rename, and I still need to check for them. Behaviour must not change: the null check, its message and the one instance per module call stay as they are. A test should confirm that create(module).get() returns a non-null BeaconApi, and that a null from the module throws NullPointerException.